The participant list a meeting host reports gives each connected client a "JOIN_TIME" that is wrong: it is stamped with the current time whenever the list is built, so every participant appears to have joined just now and the value changes on every query. Each participant's join time should be recorded once, when they join, and stay stable until the meeting ends. Separately, registering authenticated users per server can race when two threads add users for the same server at the same moment.

When the host builds the per-client map of USER_NAME and JOIN_TIME for joined, non-closed clients, it puts `new Date().toString()` in every time. Nothing remembers when a client joined. So I need a map from client device ID to `Date`, filled in `addJoinedClient` with the same key used in `joinedClients` (`getClientDeviceId()`). The reporting code then reads from it. I'll make it a synchronized HashMap, like the other maps in the class. The teardown that clears `clients`, `joinedClients` and `authenticatedUsers` must clear it too, or stale times carry into the next meeting.

Some clients may already be in `joinedClients` without a recorded time, perhaps because they were added by another path. For those, the report should stamp the time once on first sight and store it, so later reports agree. Storing the time on the client object would also work, but it means changing the connection class. A map on the host stays local and mirrors how `joinedClients` is keyed. If a client rejoins, `addJoinedClient` overwrites the entry with the new time, which seems right. Nothing here removes entries when one client leaves, so an entry probably lingers until teardown. Worth a look at whatever removes from `joinedClients`.

In `addAuthenticatedUser`, the get-then-put on `authenticatedUsers` is a check-then-act race. Two threads can each create a list, and one user gets lost. I'll hold the map's lock for the lookup and creation. Then I'll hold the list's own lock around the contains/add, so duplicates can't slip in.

A test should confirm that two reports a moment apart return the same JOIN_TIME for a client, that the time matches when it joined, and that concurrent adds for one server keep every user exactly once.